The helper that returns the location of a playlist's cover image is named as if it returns a directory, but it returns a single file path: the playlist cover folder plus the playlist id or a temporary name. Every caller opens, loads or deletes that path as a file. The name misleads readers and invites misuse, so it should say what it returns, with every caller kept working unchanged.

In SongUtils, getPlaylistCoverDirPath(name) returns coverDir("playlist") plus a separator plus the name. Its own doc comment already says "File of a playlist's cover", and every use treats the result as a file. In NewPlaylistDialog, saveCoverForPlaylist deletes the current and "_tmp" cover files, and the camera and gallery paths build a File for "new_playlist_cover_tmp" as the crop target. ActivityChangeCover returns a File from it, ItemPlaylistAdapter and PlaylistDetailsFragment_New load images from it, and MediaActionHelper deletes it when a playlist is removed. The name suggests a folder, which risks someone listing or creating it as one. SongTagEditFragment's comment even says covers "live in a directory keyed by the playlist id", which is probably wrong and still needs a look.

I'll rename the method to getPlaylistCoverFilePath and keep its body as it is. I'm not adding a second method or a deprecated alias, because a pure rename keeps one name and the compiler catches any caller I miss. getPlaylistCoverPath, which appends "_tmp", calls the renamed method. Local names like playlistPosterDir and playlistCoverDir become ...Path. Nothing should change at runtime, so a test only needs to check that the returned path, for an id and for a "_tmp" name, matches the old string.